Two news-list problems need tests that hold them fixed. First, if a news tab starts a load and the user swipes far enough away that the tab is torn down before the reply arrives, the reply's handling should not crash the app. Second, the id the list reports as its last item for the next page request is wrong whenever ids have more than one digit, so paging can ask for the wrong data. Both should be held by the news tests.

In the news tests, the paging test waits for ten items and then checks retry behaviour, but nothing checks the id the adapter hands to the next request. `NewAdapter.getLastId` reads the id of the second-to-last entry, `lists.get(lists.size()-2)`, and only returns it if it matches a number pattern. That pattern is `^[-\+]?[0-9]`, which with `matches()` accepts only one digit, so realistic ids give null. The pattern is being widened to `[0-9]+`. The test should pin this by comparing `getLastId()` after the first ten items with the id of entry 8 in the server's `news` store, which is the second-to-last item. I cast the list adapter to `NewAdapter` for this, which needs the import.

The second test covers the reply path in `NewsTabFrgment`. When the stored `news_data_uid` differs from the reply's uid, the callback writes the preference using `getActivity()`. If the page has gone, that is probably null and the write fails. The write will use `BwzApplication.context` instead, so it no longer needs the fragment to be attached. To reproduce the case, I let the initial calls drain on the static `CLIENT` of `RequestCall` and clear `news_data_uid` so that the write branch runs. Then I call `loadData(true)` on page 0 and jump the `vp_news` pager to item 5 without smooth scrolling, so page 0 is torn down. I assert that `getActivity()` is null to prove the setup, wait for the dispatcher to finish the call, and idle the main looper so the callback runs. The test passes if nothing throws.